On the forgot-password screen, if the request for a verification code fails because the network is down, the "network connection failed" toast appears but the loading dialog stays open. The user is stuck behind a spinner and cannot retry. The dialog should close whenever the code request fails, and a test should guard this.

ForgetActivity shows a loading dialog when bt_getAuthCode is clicked with a phone number entered. The failure path shows the toast "网络连接失败！", but the dialog is probably dismissed only on success, so a failed request leaves it open. The likely fix is to dismiss the dialog in the failure callback, or in a shared completion step that runs on both paths. A shared step is better than copying the dismiss call into each branch, because it also covers later failure kinds. I still need to check whether the dialog is created per click or reused, so that dismissing it is harmless if it is already gone.

The test runs against the stub server. It enters "13800000001" and clicks the button inside whileServerDown, which makes the request fail. It waits until the latest toast is the network-failure message, then asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast makes sure the failure callback has run before the check. That keeps the assertion about dialog state after the failure, not a race with the request.